Several Robolectric tests fake a nearby Wi-Fi network the same way. Each one builds a ScanResult, sets its SSID and capabilities, fetches the WifiManager and pushes the result through the shadow. That five-line block is copied across test classes. It should be one shared, readable step in the test base, so tests state only the network they expect.

Today GuideAddCameraTest, MoreTabTest and BatteryCameraTest each repeat the same block. It creates a ScanResult, assigns SSID and capabilities, gets the WIFI_SERVICE from RuntimeEnvironment's application, and calls shadowOf(wm).setScanResults with a singleton list. Only the SSID varies ("HomeNet" or "Home"), and the capability string is the same in every case. Every test class already extends AppTestBase, so a protected static helper there taking the SSID and capabilities is the natural home. I keep capabilities as a parameter rather than baking in WPA2, because other security modes will probably be tested later.

The helper needs the Context, ScanResult, WifiManager and Collections imports in the base. Each test class then drops the imports it no longer uses. MoreTabTest loses Context, ScanResult, WifiManager, Collections and RuntimeEnvironment. BatteryCameraTest loses only ScanResult, and its remaining imports still need a check. Behaviour must not change: each test should still see one scanned network and send that network's security mode.